The public method in ChoicesLevelFragment that marks the chosen level is misspelled as "updatedSelectedLevel", which reads like a past-tense adjective rather than an action. It should be renamed to read as a verb so the API is clear to callers, with behaviour unchanged.

Right now the fragment exposes a public method, updatedSelectedLevel, that takes a Level and replays the matching click handler, for example onMiddleSchool for Level.Middle, so the highlighted row and the Next state follow the value. Two places call it: setSelectedLevel, and the restore path that reads the "choicesLevel" serializable from savedInstanceState. A missing key yields null, which still leaves nothing selected. The javadoc on setSelectedLevel also names the method, so the comment has to be renamed along with the code.

I'm renaming outright rather than keeping a deprecated alias. The method is public, though, so other classes may call the old name. I still need to search the project for any other callers before I drop it. The method body and the null handling stay exactly as they are. A test should check that setSelectedLevel and state restoration still select the right row and enable Next, and that a null level selects nothing.